Callers in the menu screen and elsewhere still reach `combineLatest` through the `LiveDataUtils` holder object in the utilities livedata package. The livedata helpers are now being reached as plain package-level functions, alongside `runAsyncLiveData`. Call sites still written against the old object form need moving over so the app builds against the current utilities API. Combining behaviour must not change, including waiting for both the menu and its override.

Today `MenuViewModel` imports `LiveDataUtils` and calls `LiveDataUtils.combineLatest` in two places. One is the two-argument form that produces a pair, which `displayMenuOverrideLiveData` destructures into the domain menu and the override. The other is the form that takes a combiner lambda, which builds `DisplayBasketMapperInput` from cross-sell plus the menu-and-basket pair. `runAsyncLiveData` is already imported as a top-level function from the same package. The change I'm making is to use `combineLatest` the same way: import it directly and drop the `LiveDataUtils.` qualifier at both call sites. I'm doing the same in `HelpCentreViewModel`, which uses the three-argument Triple overload.

I could keep a wrapper object so old call sites compile. I'd rather not, because that leaves two ways to call the same helper. I need to check a few things. The top-level `combineLatest` must keep the pair, lambda and triple overloads with the same semantics. The comments at the call sites rely on those semantics: the menu override waits until both sources have a value, and in help centre unset slots arrive as null. Any other `LiveDataUtils` users across the project probably need the same edit. A test should confirm that the override display stays empty until both inputs have emitted. It should also confirm the basket stays empty until `crossSellLiveData` has a value.